In StateUpdateLambda, the branches of the state-update dispatch refer to opaque, unclear names. These are a focus helper, a nested member chain used to read text length, and a cast target for the gesture case. The code is hard to read and check. It should use clear, meaningful types and members, and behave exactly as it does today.

StateUpdateLambda switches on an index. Branch 1 passes the G_2 focus state, the "focusState" key and state to z_2.m. Branch 2 casts p1 to D_2 (TextFieldValue) and writes it into state only when its text length is at most 200, reading that length through newValue.a.b.length. The else branch casts p1 to u0.b_2 and then sets state.value to true. None of these names say what they are, so reviewers cannot tell what each branch handles.

I plan to route branch 1 through FocusStateUpdater.update with the same arguments. I need to confirm that FocusStateUpdater exists in app.focus with a matching signature. In branch 2 I read newValue.text.length directly, since TextFieldValue exposes text. I keep the inclusive 200 bound so that exactly 200 characters is still accepted. I cast the fallback to Compose's Offset. This is probably a tap position, but I still need to check what the caller passes there. A test should cover 200 versus 201 characters, and check that the fallback sets true when given an Offset.